In the number-label helpers, the early-return branch for values under 1000 first stores the text in a local and then returns that local on the next line. This pattern shows up across the codebase and clutters the code. It should return the value directly, and the labels produced must not change.

In three methods, including getTotalCountNumberLabel and getLabelNumber, the number < 1000 branch builds the label ("" + number, or String.valueOf(number)), assigns it to digitLabel, and returns it on the next line. That temporary adds nothing. I'm folding each of these into a single return of the expression. The same cleanup is going into other classes at the same time: locals that only alias a parameter or field, and DataBindingConfig builders that were held in a val just to be returned. digitLabel is still declared at the top of each method because the later branches appear to assign to it. So I'm leaving the declaration alone and only changing the short-circuit path.

Behaviour must stay identical. Negative numbers and anything under 1000 still come back as the plain decimal string, and the first method's comment about negatives still holds. A quick test should check that 0, 999 and a negative value return their exact string form from each method, and that 1000 still goes into the formatting path.